Projectile is the one actor still written against the old shared scene state. Monster, Monster2 and Character now read the map, the hero and the actor arrays from the renamed battle state, under the new names for map columns and map data. Projectile still uses the old class, names and spawn call, so it no longer lines up with the rest of the code. I want it moved onto the same state and names as the other actors, with its behaviour unchanged: the same hit box, the same tile clearing and the same foe spawn offsets.

Projectile touches the shared state in three places. The repeat loop spawns a foe at baseX and pixelY on the first pass, and on later passes 16 px left or right at random and 8 px higher, through GameScene.foes[ActorIndex.spawnSlot].spawnAt. The hit test reads an unqualified hero and branches on hero.facingLeft. The tile-clearing loop bounds columns by GameScene.mapCols - 1 and rows by GameScene.mapRows, then zeroes GameScene.tileMap at col + rowIndex * mapCols. The sibling classes now use Battle.mapColumns, Battle.mapRows, Battle.mapData, Battle.hero and Battle.actors, so Projectile is the odd one out.

I'll do a straight rename and keep every expression as it is. The spawn goes through Battle.items[ActorIndex.nextItem].spawn with the same arguments. The hero is read as Battle.hero, as Monster and Monster2 already do. The map references move to Battle.mapColumns, Battle.mapRows and Battle.mapData. I won't restructure the bounds. The row check uses inRange(rowIndex, 0, mapRows) while the column check subtracts 1, and I'll carry that over exactly so behaviour stays the same. The facing branch is the part that needs care. The hero field the rest of the code uses is facingRight. The ternary keeps its arms, the 10 to -4 window on pixelX - hero.pixelX and the 0 to 14 window on the reverse. So I still need to confirm that the old facingLeft was the same boolean under an unclear name and not its inverse. Otherwise the hit box flips.

I also need to check that items, nextItem and spawn keep the same signature and slot logic as foes, spawnSlot and spawnAt, and that no other file still uses the GameScene names. A test should place the hero at each facing, just inside and just outside the horizontal windows, and confirm when hitting is set. It should also confirm which map cells get zeroed near the map edges, and the first-spawn and follow-up spawn offsets.